The transaction history screen has three related problems. Choosing a start or end date in the date picker updates the label, but the list stays as it was until something else triggers a fetch. "Load more" sometimes skips or repeats rows when a VPA filter is active. In the exported PDF, the payer and payee VPA columns hold each other's values. All three should be fixed so that the list, the paging and the statement agree with what the user selected and with the underlying data.

Right now the date picker callback sets startCalendar or endCalender, formats startDate/endDate as "ddMMyyyy", updates the visible label, and stops there. The comment even says it does not fetch history. So the user sees a new range while the table still shows the old one. I'll call loadHistoryForDateRange() after either branch so that both start and end picks reload the list from the first page. I still need to check that it resets the paging state, probably loadMore and transactionList, before it fetches. Otherwise the new range's rows would be appended to the old ones.

For btnLoadMore, the offset comes from filteredTransactions.size. That is the count after the VPA filter, but the server pages over the unfiltered results. With a filter that hides some rows, the offset falls short and the next request returns rows already loaded. Using transactionList.size, the count of everything fetched so far, lines the offset up with the server's paging. The comment example, 20 loaded rows giving offset "20" for the next 10, stays true under this reading.

In the PDF table builder, the cell after the date gets payerVa and the following one gets payeeVa. I believe the header order is payee then payer, so I'll swap the two values. That header order still needs a confirming look. I'll also keep the string template and the plain form consistent.

Tests should pin down three things. A date pick triggers a fresh first-page fetch. Load more under an active filter sends the unfiltered count. The PDF cells line up with their headers.